The provider classes in app.di2, SessionUseCaseProvider among them, still depend on the in-house inject package (Injectable, ProvisionChecks). They should be built on Dagger's runtime types, so the whole module uses a single DI framework and the old package can be retired.

SessionUseCaseProvider is an abstract class implementing inject.Injectable. Its static createSessionUseCase takes a NetworkApi and asks SectionsMenuModule.INSTANCE for provideSectionsMenuApi(networkApi). It passes the result through ProvisionChecks.requireProvided, then casts it to SectionsMenuApi. Despite the name, it returns a SectionsMenuApi, not a session use case. Renaming it would break callers, so I leave the name and the comment as they are. The only problem is the dependency on the inject package.

I swap Injectable for dagger.internal.Factory and requireProvided for Preconditions.checkNotNullFromProvides. This is a one-for-one swap, and I keep the call shape and the cast. I do not rewrite the class into a Dagger-generated-style instance factory with a get() method, because the static entry point is what callers use. The sibling providers need the same edit. I still need to confirm that leaving the abstract class without a get() body compiles. A test should check that createSessionUseCase returns the module's SectionsMenuApi and fails when the module yields null.